The flag on UiStory that records whether the caller passed the whole story has a misleading name. It is set purely from the number of extras, not from which kind of intent arrived. It also keeps its onCreate value across onNewIntent, so calling it fromFullIntent suggests the wrong thing to anyone reading the back-key or back-button logic. Give it a name that says what it actually tracks, and keep the back navigation working exactly as it does now.

In onCreate, UiStory sets fromFullIntent to false. It flips the flag to true only when params.size() is greater than 1, meaning the caller supplied the full story and not just a storyId. Two places read the flag. onKeyDown uses it on the first back press to choose between goBack() and opening MainActivity. StoryBackClickListener uses it to choose between goBack() and startPage(MainActivity.class). onNewIntent may replace the intent but never touches the flag, and its comment says so. The name fromFullIntent reads as though it describes the intent currently held, and after onNewIntent that can be wrong. hasFullExtras describes what is really tested, the extras count at creation. The alternative is recomputing the flag in onNewIntent, but that would change navigation behaviour, and I only want the name fixed.

This is a pure rename. It touches the field declaration, the assignments in onCreate, the check in onKeyDown, the comment in onNewIntent and the field access in StoryBackClickListener, which reads it directly off the story. The field is package-private, so other classes in the package may reference it too, and I should search the whole project before finishing. The compiler will catch any I miss. No test needs new assertions. A check that back goes to the caller when eight extras are passed, and to MainActivity when only storyId is passed, would confirm that behaviour is unchanged.